The getView override in the VPC report adapter names its parameters solidView and listView. Those names are unclear and don't match the usual Android adapter convention, so anyone reading or maintaining the adapter has to stop and work out what each one is. This is part of a wider cleanup of opaque names across the app. The parameters should use the conventional convertView and parent names so the recycled-row and view-holder logic reads at a glance. Behaviour must not change: rows still bind the same fields and reuse their cached holders as before.

Right now getView(int index, View solidView, ViewGroup listView, AddressTools tools, List sourceData) casts sourceData.get(index) to A91DataInfo. It checks solidView.getTag() to decide whether to build a new ViewHolder. The holder looks up the seven TextViews by their item_rpt_vpc ids and is stored as the tag. Otherwise the existing tag is reused. The method returns solidView. "solidView" is really the row view being recycled or filled in, and "listView" is the parent container. The method never reads listView in the part I'm touching, and probably not anywhere in it.

I'm going to rename them to convertView and parent, the names Android's BaseAdapter.getView uses, so anyone who knows the standard holder pattern recognises it straight away. A rename keeps the signature's types and order, so ReportBaseAdapter and any caller that passes these arguments need no changes. Parameter names aren't part of the override contract in Java. I'll change every use inside the method: the getTag check, each findViewById, setTag, the else branch, and the final return. I should also check the remaining body, including the anonymous listener near the end, for any other reference to solidView. A leftover one would fail to compile, not misbehave quietly.

Some things are deliberately left alone. The misspelled backCouont field stays for now, and so does the null-tag handling. That code already assumes the caller passes an inflated, non-null view, since it calls getTag on it directly. The same kind of renaming is going on in other files, such as fv to viewId, tt to workingTimeCheckTask, and arg0 to response. No new behaviour needs testing. A quick run through the VPC report list to confirm rows bind and scroll as before is enough, along with a successful build.